The gift panel breaks when the server's catalogue has a category with no gifts in it. Building the list crashes while choosing that category's icon, so no categories or gifts appear. A category with no gifts should simply show up without an icon. There is a second problem. The adapters' lists are replaced on whatever thread delivers the reply, but the views are only told about it later on the UI thread, so the UI can see new data before it is notified. Both adapters' data should be updated on the UI thread.

Today fillCate builds catelist and cateMap. Then, for each category, it reads cateMap.get(id).get(0) to pick a "pid" icon id. An empty bucket makes get(0) throw, so one empty category aborts the whole fill. After that it assigns cateAdapter.list, cateAdapter.cateMap and giftAdapter.list directly, on the thread that called onCompleted, and only the two notifyDataSetChanged calls go through Utils.post. The adapters can therefore hold new data while the UI thread still works from the old counts, which is the usual way list views end up inconsistent.

For the empty category I guard the pid lookup with an isEmpty check and skip setting "pid". I am not inventing a fallback icon. Anything that reads "pid" later probably needs a look, to make sure it tolerates a missing key. The unknown-classifyId case still throws on the null bucket. I update the doc comment so its empty-category clause describes what now happens. For threading, I move all the adapter assignments into the posted Runnable with the notifies, and make catelist and cateMap final so the Runnable can capture them. The size-zero check moves inside as well. With no categories, the new empty catelist and cateMap still replace the adapter's list and map, and only giftAdapter.list is left alone and no notify is sent, same as before. The onCompleted comment changes to say loading ends once the data has been handed to the UI thread. isLoading is now cleared before the post actually runs, which is a real change in what observers can see.

A test should feed a catalogue that includes an empty category and check that fillCate does not throw and that that category has no "pid". It should also check that adapter lists change only after the posted Runnable runs.